Comment features act on the wrong user identity. Posting comments, liking comments and replies, submitting ratings and loading the comment-feature status all send the user id from the general application accessor. The "you can't reply to yourself" check compares against that same value. The server can attribute these actions to the wrong person, and the self-reply guard can block or allow the wrong rows. Every comment-related request and check should use the id of the account that is actually logged in, so actions land on the right user and the self-reply check is reliable.

This fragment reads the current user in several places, always through `getUserId()` on `MyApplication`. It passes that value as the user argument to `loadCommentFunctionStatus`, `submitRating`, `likeComment`, `likeReply` and `submitComment`. It also compares it with `==` against `getUserSimple().getUserId()` in three click handlers that refuse a reply to one's own comment and show `reply_cannt_self`. Each call site reads the value fresh from the application context when it runs, so nothing is cached on the fragment.

The trouble is that `getUserId()` is probably not the logged-in account's id in every state. It may fall back to some other identifier, or keep a stale value, when no one is logged in or after the account changes. Every authenticated comment call sends that id next to the token. If the two disagree, the server can reject the request or credit it to the wrong user. The self-reply guard has the matching failure: it can block someone from replying to another person, or let them reply to themselves. The same pattern repeats in the other comment screens, another `CommentFragment`, `MyCommentActivity` and `CommentAllReplyFragment`, so I want one consistent source of identity across all of them.

I am not going to change what `getUserId()` returns. Other parts of the app probably depend on its current meaning, and changing it would spread the risk well beyond comments. Instead I point every comment-related caller at `getLoginUserId()`, which states clearly that it means the logged-in account. Its existence and exact behaviour in `MyApplication` still need a look, especially what it returns when no one is logged in. The swap is a one-for-one replacement: same `long` type, same argument position, same timing of the read. The change therefore stays mechanical, and the call order and callback handling in each method stay as they are.

There are a few edge cases. `loadCommentFunctionStatus` runs once per view setup, possibly before login. Whatever value the logged-out id has is what the server sees there. A failure still leaves `canReport` at its default of true, so the UI behaves as it does today when that request fails. For the self-reply comparison, if the logged-out value could equal a real author id (for example 0), the guard would misfire. I need to confirm that a logged-out user never reaches these handlers, or that the sentinel cannot match an author. In `submitComment` the id is read into a local right before `sending = true`, so a login switch mid-session is picked up on the next send.

Beyond this file, the same replacement has to go everywhere comment APIs take a user id. That means the other `CommentFragment` (submit, delete, like comment, like reply and its self-reply check), `MyCommentActivity` (like reply and function status), and `CommentAllReplyFragment` (like comment, like reply, function status and `replyComment`). Further comment-related files probably need the same treatment, and a search for remaining `getUserId()` calls in comment code should catch them.

Tests should check that each comment request carries the logged-in account's id, and that the value changes correctly after logging out and back in as a different user. The self-reply guard should block a reply to the user's own comment, including when the reply starts from a reply row that targets the parent comment, and should allow replies to other users' comments. A logged-out session should neither falsely trigger `reply_cannt_self` nor send a misleading id.